In this JPA controller, the two helper methods that return subsystem codes, and the automatic subsystem names for a plant, are written with the stream API and method references. They should use plain iteration instead, with identical output: the same strings, in the same order, as a list the caller receives. This lets the class drop its dependency on java.util.stream.

Today findAllListOfSubsystemsCodes maps each ListOfSubsystems from listOfSubsystemsController.findAllListOfSubsystems() through getCode and collects to a list. findAutimaticListOfSubsystemsNames does the same with getName over findAutomacitListOfSubsystemsByPlant(planta). Those two pipelines are probably the only reason Collectors is imported here. I'll rewrite each as a for-each loop that fills a new ArrayList. Then I can drop the Collectors import and add ArrayList. I'll keep the misspelled public method names exactly as they are, because the local interface defines them. Callers elsewhere are left alone.

The behaviour has to match exactly. Iteration order is the finder's order. Null codes or names still go into the result as null. If a finder returned null, both versions would throw, so nothing changes there. One small difference is that the returned list is now always a mutable ArrayList, whereas Collectors.toList makes no promise about the list type. A test with a stubbed subsystem controller should check three things: the codes or names come back in the finder's order, duplicates are kept, and an empty finder result gives an empty list.